The step/sleep detail screen parses the server reply with an unclear helper, `new e.f.a.e_2().i(...)`, rather than a standard JSON library. Other band screens are moving to the project's normal JSON parsing. This screen should parse steps and sleep data the same way, so it builds and behaves like its neighbours.

Right now `onLoaded$Steps` builds a `BandStepDataDetailBean` by calling `i(...)` on a fresh `e.f.a.e_2` instance with `result.a()`. The helper's name doesn't say what it does, so this parser is probably the reason the screen is hard to build and maintain. The heart-rate screen already uses Gson's `fromJson`, and `MyBandActivity2nd` is being switched to it too. The simplest consistent fix is the same here: import `com.google.gson.Gson` and call `new Gson().fromJson(result.a(), BandStepDataDetailBean.class)`. A `TypeToken` isn't needed, because the bean isn't generic. Its nested `DataListBean` list resolves through the field type.

Nothing else changes. Branching on `stepBean.status != 0` stays as it is, so an error still shows the server message and keeps the previous chart. The bean fields `status`, `msg` and `dataList` should match the JSON keys. A test should feed a sample reply and check status, list size, and the steps and sleep values. It should also cover a non-zero status and a missing `dataList`.